Java tests reach the shared app view model through a Kotlin facade class whose generated name, AppViewModelKtKt, has a confusing doubled suffix. That facade is being renamed to AppViewModelInstanceKt, so every Java caller, including the splash, ads and game host tests, must use the new name and keep compiling and passing.

Right now the hot splash test's setUp calls AppViewModelKtKt.appViewModel() and sets passTrialLiveData to false, because other tests leave it null. The sibling tests call both appViewModel() and getAppViewModel() on the same facade. The name is unclear: a Kotlin file whose own name already ends in "Kt" gets a second "Kt" from the compiler. Once the Kotlin source is renamed elsewhere, probably to a file the compiler turns into AppViewModelInstanceKt, these imports no longer resolve.

I could pin the old name with @file:JvmName, but that keeps the awkward name alive. A clean rename reads better from Java. The work here is mechanical: swap the import and each qualifier and leave the calls and their comments alone. Both accessor forms must still exist on the new facade, and other Java callers in the project still need a look. No new test is needed. The existing tests should compile and behave exactly as before.